PlanUpgradePolicy.getPlanUpdates is written against an unclear type, l_2, and an unclear operator, o, rather than RxJava 3's public Maybe API. It should return a Maybe of Plan and keep only allowed plans, matching the SubscriptionFeatures interface, so readers and callers know what they get.

Today getPlanUpdates takes planStore.observeCurrentPlan() and applies o(this::isPlanAllowed), returning an l_2<Plan>. The comment says each current plan update goes through isPlanAllowed, so o is probably a filter and l_2 probably stands for Maybe, but neither name says so. The plain fix is to import Maybe, declare the return type as Maybe<Plan>, and call filter with the same predicate. The behaviour stays the same: an allowed plan is emitted, and a disallowed one leaves the stream empty and it completes. I would not wrap the result or add a helper, because filter already does exactly this.

The SubscriptionFeatures interface has to declare Maybe<Plan> for getPlanUpdates at the same time, or the override no longer matches. I still need to check that observeCurrentPlan really returns a Maybe, and to look over every caller of getPlanUpdates. A test should pin down that an allowed plan comes through and that a disallowed plan gives an empty completion with no error.